A chat member's admin and creator flags cannot be stored as unknown. The member entity and its database table treat isAdmin and isCreator as mandatory true/false values. A member saved before its role is known is therefore recorded as a non-admin, non-creator, and that looks the same as a confirmed "no". Both flags should be able to stay unset: they should be written as absent and read back as absent, while set values still round-trip exactly. Callers can then tell "not known yet" apart from "false", and role-dependent UI and logic are not fed invented defaults.

Right now the member DAO declares IsAdmin and IsCreator as primitive boolean properties. The CREATE TABLE statement makes is_admin and is_creator INTEGER NOT NULL. bindValues always writes 1 or 0 from entity.getIsAdmin() and getIsCreator(). readEntity turns each column into a boolean with getShort(...) != 0, so a missing role cannot exist at any layer. The other nullable columns, chatRid and userRid, already follow a different pattern: boxed Integer, no NOT NULL, bind only when non-null, and an isNull check before reading. The two flags should follow that same pattern.

The entity switches isAdmin and isCreator, plus their constructor parameters, getters and setters, to Boolean. In the DAO I change both Property declarations to Boolean.class. I drop NOT NULL from both columns in the table creation SQL. In bindValues I read each flag into a local Boolean and bind 1 or 0 only when it is non-null. Otherwise I leave the slot unbound so SQLite stores NULL, which matches how chatRid and userRid are handled. In both readEntity overloads I guard with cursor.isNull(offset + 4) and isNull(offset + 5), returning null or the getShort comparison. I considered keeping the primitive with a sentinel or a third integer value, but that breaks the two-state meaning of the column. It also diverges from the nullable convention the class already uses, so boxing is the cleaner fit.

There are edge cases. With a boxed type, any caller that unboxes the getter result, for example `if (member.getIsAdmin())`, will now throw a NullPointerException when the flag is unset. Every call site of getIsAdmin and getIsCreator probably needs a look, and each should compare with Boolean.TRUE or handle null explicitly. Setters that receive primitives still compile through autoboxing. Also, the table change only applies when the table is created. An existing install keeps its NOT NULL columns, and inserting a member with a null flag would then fail on the constraint. I need to check whether the schema version and upgrade path drop and recreate this table. If they don't, that has to be added.

The remaining member code stays as it is. This covers the remaining properties, the bindings for id, organizationId, chatRid and userRid, and the readKey logic. The entity constructor order is unchanged, so readEntity keeps passing values positionally.

A test should insert members with isAdmin and isCreator set to true, false and null in combination. It should load them back through both readEntity paths and assert that each value round-trips exactly, with null staying null rather than becoming false. It should also check that a freshly created table accepts an insert with both flags null.